When a sync with the server gets a reply the app cannot use, local data is wiped anyway. If the server does not know the user, the stored customers and operators disappear. If the over-dues reply is not JSON, the stored over dues are cleared. If the server refuses the used pins, for example because it no longer knows the terminal's key, the sold pins are deleted locally and never sent again. A sync that fails should leave the stored data as it was, so retailers do not lose customers, dues or sold-pin records.

In SyncronizeData the destructive step runs before the reply is checked. In sycnUserOeratorDenomi, as soon as response_data is non-null, delete_cus_info and delete_operator run, and only then is the JSON parsed and RESPONSE compared to "true". The due-collection sync calls delete_over_dues before it even builds the JSONArray, so a garbage body empties the table and the JSONException is merely printed. In updateLocalPinStock's post step, every pin from getUsedPinSerialList is removed with deleteSoldPin, and DeletePinTableApp runs, whatever the server answered. In each case a nonsense or refusing reply is treated as a fresh truth.

The fix is to move each delete behind the point where the reply has proven usable. Customers and operators are cleared only inside the RESPONSE "true" branch. For over dues I move the delete to just after RESPONSE has been read: a parse failure then keeps the data, but a well-formed false reply still clears it, because that probably means the user has no dues, and keeping stale dues would be wrong. For pins I gate deleteSoldPin and DeletePinTableApp on json_data.optBoolean("RESPONSE"), so a missing or false flag keeps them, while getPosOrderData still runs afterwards as before. I do not rewrite the parsing into a validate-then-replace pass, because moving the existing calls is enough and keeps the behaviour of the success path unchanged.

A test should drive all three paths from a signed-in MainActivity. It should request the user-detail URL for an unknown user and check that the customer count and operator "2" survive. It should send the due sync to a URL that returns non-JSON and check that the single over-due is still there. It should mark a pin used, store a stale POS key, run updateLocalPinStock, wait for the progress bar to close, and assert that the serial is still pending locally and absent from the server's store.